The link-account code screen's view model no longer fits the account, analytics and link-account repository types the rest of the app now uses, and its verify and post-verification lookup calls don't match the current repository API, so the screen can't be built. It also lacks behaviour the screen needs. A code read from an incoming SMS should fill the code field as if typed. A complete code should be verified straight away, with no extra tap. The user should be able to ask for a new code. Without these, linking a card stalls at the code step.

Right now the view model imports `ResolvedAccount`, `AnalyticsTracker3` and `LinkAccountDataSource` directly, and its body is written against those names. The data source is called with `verifyOtpToLinkAccount(url = ..., otp = ...)`. After a VERIFIED status, it looks the account up through `accountLinker.findAccount(sourceOfFunds = ...)` inside `withTimeoutOrNull(timeoutMillis = ...)`. Its state flow is typed `Any?`. The screen can read state and events, but nothing connects an SMS code, a finished code entry or a resend request to the work the view model already knows how to do.

The types are the main blocker. The account type the app now has is `CreditCardAccount`, the tracker is `AnalyticsTracker`, and the repository is `LinkAccountRepository`. I'll import each under its old name with `as`, so the rest of the file keeps reading as it does. That is less churn than renaming every use, and the constructor and function signatures stay stable for whatever builds this view model. The repository's verify call is `verifyLinkOtp(requestId, otp)`. I'll pass the pending verification's `verifyOtpUrl` as the `requestId`, which probably needs a look to confirm it is the value the repository expects. The lookup after a VERIFIED status becomes the `findLinkedAccount` extension. `withTimeoutOrNull` takes `timeMillis`, not `timeoutMillis`, so that argument name has to be corrected. The 30-second limit stays as it is.

For the new behaviour I'll keep the logic in the view model rather than the fragment, because the fragment should only render. A nullable `MutableStateFlow<String?>` holds a code read from the SMS. In `init`, non-null values from it are emitted into `mutableState`, so the field fills exactly like a typed code. Narrowing `mutableState` to `String?` makes that contract explicit. Also in `init`, I collect `pinCode`, which probably comes from `PinCodeBaseViewModel` along with `otpLength`. When its length equals `otpLength`, I call the existing `linkAccount` with the code, the linked account info and the pending verification. A small `verificationInfo` getter wraps `checkNotNull(pendingVerification)` so that call reads cleanly. `resend()` launches `resendOtpCoroutine()` in `viewModelScope`, so the fragment needs no coroutine plumbing of its own.

Some edge cases need care. Both `checkNotNull` calls throw if the fragment hasn't set `linkedAccountInfo` and `pendingVerification` before a full code arrives, so the fragment must set them from its arguments first. A `StateFlow` drops an equal repeated value, so the same SMS code arriving twice fills the field only once. If `pinCode` can emit the same complete code more than once, verification runs each time. Whether it can depends on how `pinCode` is built, and that needs checking. A code shorter or longer than `otpLength` never triggers verification, and I want it that way.

Elsewhere, the fragment has to push SMS codes into the new flow, wire the resend action, and navigate with the new directions objects. The link-account screen's view model and its arguments are changing alongside this, and its directions pass both `linkAccountInfo` and `verificationInfo` to this screen.

Tests should pin down several things. A code of exactly `otpLength` characters triggers exactly one verification call, with the current linked info and verification. Shorter input triggers none. A received SMS code appears on `state`. `resend()` reaches the resend coroutine. The verify call passes `verifyOtpUrl` as `requestId`. A VERIFIED status leads to the account lookup, and a lookup that never returns yields null after the timeout.